The FrameListener interface takes its data source as an unclear type, `e_2`, and the no-op listener discards data through an unclear method, `i`. Callers can't pass an ordinary okio buffered source. The onData callback should take a standard buffered source, and the shared no-op listener should simply consume the bytes it is given.

Right now onData is typed against `okio.e_2`, and NO_OP_LISTENER calls `source.i(byteCount.toLong())` to throw away the payload. Those names are unreadable, and any caller holding a real okio `BufferedSource` or `Buffer` can't hand it to the listener. From the comment, the intent is plain: the listener consumes exactly byteCount bytes and keeps none of them. So I'm switching the parameter to `BufferedSource` and using `skip`, which states that intent directly. I'll rewrite the comment to match. While I'm touching imports I'm also adding the `Header` import, which the header callbacks probably need.

Implementers of FrameListener elsewhere in the project need their onData signatures updated too, and that still needs checking. The test should call onData on a `Buffer` holding "headbody" with byteCount 4. It should confirm the call returns true and that exactly "body" is left unread, so nothing is over-consumed. It should also check that the header callbacks accept an empty list.